In the ordered child table, deleting a row renumbers the remaining rows starting at 1, but the ordering column is zero-based, so every row ends up shifted by one after a delete. Also, reordering a parent that has never been stored tries to reload its rows from the store instead of swapping the in-memory list. Both should behave correctly.

After a DeleteEntityCommand runs, the loop over table.getItemCount() writes Integer.toString(i + 1) into each remaining TableItem's TableEntry. That gives 1..n, while the ordering values are meant to start at 0. The fix is to write i, so the rows become 0..n-1 in the order they are displayed. I'll update the comment's example too: deleting the middle of three rows now leaves "0" and "1". Rather than adjusting numbers at read time, I'm correcting the writer, which keeps the stored values consistent.

In the reorder path, the code only checks pk != null before calling refresh(pk). An entity that has not been stored probably carries EntityStore.ES_NULL_PK rather than null, so it wrongly goes to refresh. I'll also exclude that sentinel with equals, so unsaved parents take the in-memory swap. A test should check that 0..n-1 is written after a delete, and that reordering an unsaved parent does not call refresh.